The shell tests have no way to check the loading spinner that sits over the web view until the app renders. Each test that inspects a served response's payload also reads and decodes the bytes inline. New tests need to assert that the spinner appears and then goes away, and that served pages contain the expected markup. That calls for a shared, readable way to do both.

The test helper builds the activity and exposes the web view, its shadow, and a `serve` method that feeds fabricated requests into the WebViewClient's `shouldInterceptRequest`. It has nothing for finding the spinner. In PortalRelayTest, reading a response body means repeating `new String(getData().readAllBytes(), UTF_8)` at each assertion. A new ShellTest case needs to see a ProgressBar while the page says the topbar is missing, and see it gone once the check returns true. It also needs the served index HTML as a string.

I'll add `spinner()`. It takes the web view's parent as a ViewGroup, scans its children, and returns the first ProgressBar it finds, or null if there is none. Returning null rather than throwing is deliberate, so the test can assert the spinner was removed. This assumes the spinner is a sibling of the web view in the same frame, which is probably how the activity lays it out, and I should confirm that.

I'll also add a static `body()` helper that decodes a response as UTF-8. PortalRelayTest then switches to it and drops its StandardCharsets import.